Adapters still cast the result of holder.getView(...) by hand, for example (ImageButton) and (ImageView), even though the view holder's lookup can now infer the view type. The redundant casts and their unused imports clutter binding code and should go, with no change in behaviour.

In FocusOrFansAdapter the bind code looks up views through holder.getView and casts each one by hand. The level view is cast to ImageButton before it goes to CommonActions.bindLevelButton, and the head view is cast to ImageView before it goes to ImageLoader.loadRoundedUrl. The cast on the level view is the only reason ImageButton is imported. I'm dropping both casts and that import. This probably depends on getView being generic, so that the type is inferred from the assignment or from the parameter of the method it is passed to. That needs confirming in the holder class before I rely on it. SearchResultAdapter gets the same cleanup, so I'll handle them together.

The ImageView import stays because the headIv local is still declared with that type. Removing a cast only moves the place where a mismatch would fail. A wrong layout type still fails with a ClassCastException at runtime. Nothing about the behaviour should change, so compiling and a quick look at the follow/fans list rows is enough to check it.